The Logger class has helper methods that store a value in a throwaway local variable only to return it on the next line. In getFunctionInfo there is also a placeholder string that is never used. This adds noise to a class everyone reads when debugging. Simplify these helpers to return their values directly, with logging output unchanged.

Right now getCurTime builds a Date, stores it in curDate, formats it into str and returns str. getFunctionInfo declares info as ":" before the loop. That value is never returned: the loop overwrites info and returns it right away, and the fallback path returns an empty string. So the ":" initializer is dead, and the temporaries add nothing. I want to return the formatter's result directly and return the concatenated thread, file, line and method string straight from the loop. The early empty-string return and the final empty-string return stay as they are.

The format pattern, the Locale.getDefault() call and the skip conditions inside the loop stay exactly as they are, so behaviour is identical. The same kind of inline-return cleanup probably suits similar helpers elsewhere, such as AnalyAgent.getChannelID. A test would pin down that getCurTime still matches the "yyyy-MM-dd HH:mm:ss" pattern and that getFunctionInfo still yields "thread:File.java line method".